The generated-style binding classes, such as the topic selection activity binding, override and call base binding methods that have one-letter names: c(), e(), i(), o(), l(), p(), b() and ViewDataBinding.h(). Nobody can tell from a call site what these do. Comments such as "tested only for the action button wiring in c()" only make sense to someone who already knows the code. I want the binding lifecycle to read clearly, with names like executing bindings, checking pending bindings, handling field changes, setting variables and requesting a rebind. The names should be the same in every binding class so the code can be reviewed and maintained without guessing.

Today TopicSelectionActivityBinding follows this pattern. The constructor maps the layout's views through ViewDataBinding.h(), wires its listeners, sets an initial dirty bit under the lock (0x8 in TopicSelectionActivityBinding) and calls l() to schedule a pass. c() snapshots and clears dirtyFlags, registers the LiveData through p(index, liveData) and updates the views. e() reports whether dirtyFlags is non-zero. i() dispatches on localFieldId to the per-field change handlers. o() stores the activity under variable id 5 and the view model under id 6, sets 0x2 or 0x4, calls b() with the same id and then super.l(). The logic is fine. The problem is that the names say nothing, and the comments that explain the bits have to refer to those same opaque letters.

I am going to rename them to what they do. h becomes mapBindings, l becomes requestRebind, c becomes executeBindings, e becomes hasPendingBindings, i becomes onFieldChange, o becomes setVariable, p becomes updateLiveDataRegistration and b becomes notifyPropertyChanged. I could leave the letters and add comments that map them to meanings, but those comments would drift. I could also add descriptive wrappers that delegate to the letters, but that doubles the API surface and leaves two ways to call everything. A straight rename keeps one vocabulary.

Because these are overrides, the base binding class and ViewDataBinding have to declare the same names. Otherwise the @Override annotations stop compiling. The other binding classes also have to move in the same step, including SearchFragmentBinding, DailySummaryArticleBindingImpl and SwitchItemBinding, and anything else that extends the same base, which still needs a look. Any remaining one-letter helpers called on ViewDataBinding need checking for callers that would break. Comments that mention the old letters, like the 0x8 note here, have to be reworded, or they will point at methods that no longer exist. Bodies, dirty-bit values, variable ids and field indices must not change.

Since this should change no behaviour, a test should pin down the existing contract under the new names. After construction, hasPendingBindings() is true, and it is false once executeBindings() has run. setVariable(5, activity) and setVariable(6, viewModel) each return true, mark pending bindings and notify property changes with the same id. onFieldChange(0, …) routes to the topics handler. The first pass still wires the action button, because the 0x8 bit is set at construction.